A timer unit callback cannot be copied today. Code that wants a second callback like an existing one, with the same owner object in obj, has to build it by hand. I want cloning a callback to work and to keep obj, the way the pool element callback already can.

Today mm_adaptive_timer_unit_callback is a plain static class holding a public obj and an overridable update(). It does not implement Cloneable, so Object.clone() would throw CloneNotSupportedException. Object.clone() is also protected, so a caller such as the timing test probably cannot reach it on the callback at all. I want to mark the class Cloneable and expose a clone() that callers can reach. It should make a shallow copy, because obj is an owner reference that the copy should share, not duplicate. Subclasses like the test's counter(...) callback carry their own fields, and super.clone() copies those as well, which is why I prefer it over a copy constructor. The test casts the result back to the callback type, and the pool element callback gets the same treatment, so the two stay alike.

Separately, assign_active reads rbtree without holding rbtree_locker. I am locking that lookup while I am here. The test should set obj on a callback, clone it, and check that the clone's obj is the same timer, before the run that checks the tick counts.